The live-room screens dispatch and match EventBus messages on bare integer codes such as 4401, 4357 and 4404. These are scattered across activities, fragments, pops and managers. Readers can't tell what a code means, and a typo silently breaks a handler. Every event code should be a named, shared value.

In LiveDetailsActivity, receiveMessage checks for code 4401. It then casts the content to ChangeLiveBean and calls changeRoom. Posters and subscribers elsewhere repeat the same literals, for example 4357 for a text message, 4391 for clearing the unread mark and 4387 for switching cameras. Nothing ties a sender to its receiver except the matching number. I'm pulling every code into named constants in the shared Constant class, e.g. MESSAGE_CHANGE_ROOM here. This fits better than a per-screen list because the codes cross class boundaries.

The numeric values must stay exactly the same, or existing posters and subscribers stop matching. Each file needs the Constant import. I have to cover both the post sites and the subscriber checks, and no literal may be left behind. A test should assert each constant's value, for example that MESSAGE_CHANGE_ROOM still equals 4401. It should also show that posting a ChangeLiveBean under that code still reaches changeRoom.